On the overseas special cases screen, tapping several categories quickly leaves the list showing cases for whichever request finished last. That is often not the category that is highlighted. Only the most recent category tap should fill the list, so the cases shown always match the highlighted category however fast the user switches.

Today the category grid's onItemClick moves the highlight with setDefSelect and then calls initcasesListData for the tapped category's id. Each call posts its own CASESLIST request through MyOkHttp. The onSuccess handler then dismisses the progress dialog and fills the list with no check on which tap it belongs to. The comment there even says that whichever response arrives last fills the list. The network does not keep order, so an older, slower response can overwrite a newer one, and the highlight and the list disagree.

I'll keep a request counter on the activity, casesRequestSeq. Each call to initcasesListData bumps it and captures the new value in a final local. onSuccess returns at once unless its captured value still equals the field. This is lighter than cancelling in-flight requests, which would depend on what MyOkHttp supports and probably needs a look. It also rejects stale results no matter when they arrive. A stale response now also skips the dialog dismiss, which is fine, because the latest response still reaches the dismiss. I'll update the click-handler comment to match. A test should tap A then B, let B's response arrive before A's, and check that the list shows B's cases.